FitnessItemView reads its XML attributes (title, icon, initial value) by bare numeric position in the styled-attribute array. The code only works while the attribute declaration keeps one particular order, and nothing ties the two together. If the declaration is reordered or extended, the view can quietly show the wrong text or icon. Attribute lookup should follow the declared attribute names, not their positions.

Right now the init block of FitnessItemView calls obtainStyledAttributes with R.styleable.FitnessItemView. It then reads getResourceId(1, ic_steps) for the icon, getString(0) for the title and getString(2) for the value. Those indices match only the current order of the styleable entries. If the declaration is reordered, or an attribute is added that sorts ahead of the existing ones, the title and value can swap. The icon lookup could also land on a string attribute and fall back to or resolve a wrong drawable. If that drawable were not a vector, the VectorDrawable cast would then throw. The generated R.styleable.FitnessItemView_* constants always track the real positions, so I'll use fitnessItemIcon, fitnessItemTitle and fitnessItemValue. The doc comment gets reworded so it no longer promises index numbers.

DailyGraphView has the same problem with walkingIcon and energyIcon, so I'll fix it the same way. Other custom views probably need a look for positional indices too. Behaviour should not change: ic_steps remains the icon fallback, and missing strings still produce null text. A test should inflate the view with all three attributes and check that title, value and icon each land in the right child view. It should also inflate with no icon and check that ic_steps is used.